The bullet projectile in the mcreator_bMminiuzi weapon class carries dead code. It has a player-collision override that only calls the parent and then computes values it never uses. The tick method also declares locals that are never read, and an import is now unused. I want this cleanup done without changing how the bullet behaves, so the class reads clearly and stops raising unused-variable warnings.

The projectile overrides func_70100_b_(EntityPlayer). The override calls super, floors the bounding-box minimum corner plus 0.001 into i, j and k, and copies field_70170_p into a local world. None of these are used afterward, so the override behaves exactly like the inherited method and can go entirely. In func_70071_h_, the locals world and entity (the latter taken from field_70250_c) are never read either. The despawn check already calls getBlock(this.field_70170_p, ...) directly, using the floored x, y and z. Once entity is gone, the net.minecraft.entity.Entity import is probably unused in this file, but I still need to confirm that nothing else in the file refers to Entity before I drop the import.

I am removing the code rather than finishing it, because nothing suggests the collision hook was meant to do anything beyond what super already does. The x, y and z values in the tick method stay as they are, because the block check depends on them. The sibling AK47 and sniper classes share the same leftovers, so they get the same treatment. A test should confirm two things. First, the bullet still despawns when it touches or sits next to a non-air block, including the cell below. Second, player collision behaves the same as the parent's.